The agent user detail screen's binding never looks up the back-arrow image in its layout, so the screen's code has no handle to that view. This forces a manual view lookup, or leaves the control unreachable. The binding should expose the back image like its other views, so the screen can wire navigation through it. This fits with similar gaps being closed in neighbouring screens' bindings.

Today AgentUserManagerDetailActivityBindingImpl maps views into slots up to 10 through sViewsWithIds. It calls mapBindings with an array size of 11, one past the highest slot, as its comment says. The private constructor then casts chosen slots into the base class constructor, and slots 3 and 7 only go into locals. No slot covers R.id.iv_back, so the back arrow is never bound. The fix that fits the existing pattern is to register iv_back at the next free slot, 11, grow the array to 12, and pass bindings[11] cast to ImageView as the last constructor argument. This also needs the ImageView import. Reusing a gap such as 3 or 7 would clash with the views already read there.

The base class AgentUserManagerDetailActivityBinding has to gain a matching trailing ImageView parameter and field. Otherwise this fails to compile. The iv_back element in the layout must really be an ImageView, or the cast throws ClassCastException at inflation. The now-stale "Size 11" comment should probably be corrected too. A test should inflate the screen and check that the new field is non-null and is the view with id iv_back.